Theme attribute colours are resolved through a scattered `ColorResolver` helper. It comes from two different packages (`color` and `theme`) and exposes several method names (`resolveColor`, `resolveAttrColor`, `resolve`). The license screen and other vip pages should resolve card background attributes through the appcompat library's own context utility instead. That keeps their backgrounds consistent with the rest of the themed UI and drops the ad hoc helper.

In `VipVersionLicenseActivity`, the background colour is set differently in the two layouts. A flexible (floating) activity uses `couiColorBackgroundElevatedWithCard` for both the app bar and the `ScrollView`. Otherwise both use `couiColorBackgroundWithCard`. Each value comes from `ColorResolver.resolveColor`, imported from the `color` package. Other screens use the same helper through different entry points, and at least one Kotlin activity imports it from `theme` instead. The appcompat library already provides `COUIContextUtil.getAttrColor(context, attr)`, so I'm moving every call site to that one method. I'm not adding a wrapper or keeping the old helper around.

For this activity the swap is mechanical. I replace the import and the three calls. I keep the flexible versus non-flexible branching and the attributes each branch uses exactly as they are. I'll make the same swap in `VipSettingsActivity`, the message-centre fragments, the web fragment and `BaseActivity`'s status, navigation and decor colour getters. While I'm in `BaseActivity`, the oddly named `a_2.i().b(this)` theme-overlay call gets its readable `COUIThemeOverlay` form. Afterwards I still need to search for any remaining `ColorResolver` references. A test should pin down that each branch still yields its attribute's resolved colour, in both light and dark themes.